The remote-load request classes each keep the mode they send to the server in a field with a numbered, meaningless name: mode3 in LoadRemoteItem, mode2 in LoadRemoteScenario, mode4 in LoadRemoteItemAlt. Anyone reading one of these classes has to guess what the number means, and comparing the classes side by side is harder than it should be. These fields should share one descriptive name across all three classes. Requests, getMode() results and debug output must stay exactly as they are today.

In LoadRemoteItem the mode lives in the package-private field mode3, initialised to "1". initUpdate, initMore and initNew each copy it into the loader through setMode. getMode returns it, and the debug description prints it on the MODE line. The comment above the field explains when it is read, but the name says nothing. The sibling classes follow the same pattern under mode2 and mode4. The number suffixes carry no meaning and make the three classes look unrelated.

I am renaming the field to modeParam in all three classes, so each one reads the same and the name says what the field is. I considered dropping the field and inlining the "1", but that would remove the place callers can change the mode before an init call, which the existing comments describe. I also considered moving it into LoadRequest, but that is a larger structural change than a naming cleanup calls for. Behaviour has to stay identical: the default "1", the copy-at-init timing, the insertAhead handling in initUpdate, and the debug string format are all untouched.

Because the field is package-private, other classes in the same package could reference mode3, mode2 or mode4 directly. I still need to search for those references and update them, or the build will break. In LoadRemoteScenario the constructor comment names the field, so that comment needs the new name too. A test should confirm that getMode returns "1" by default, that each init call passes the current modeParam value to the loader, and that the description string still contains the mode on the MODE line.